The app-download service builds its progress notification with single-letter calls on NotificationCompat.Builder, such as a(...), b(...) and a() to build. These names say nothing about what each call sets, and they are not the support library's public API. The notification code should use the standard builder methods so it is readable and compiles against the real library. Title, text, icon, ongoing flag and progress must behave exactly as they do now.

Right now the service sets up the download notification through a chain of unclear one-letter calls on the NotificationCompat.Builder. One passes the app name and version, another passes "Descarga en progreso...", another passes the stat_sys_download icon, and another passes true. After setProgress(100, 0, false) it calls a() to produce the Notification. The same a() builds the notification again on each progress update, and b("Ocurrió un error") replaces the text when the download fails. From the arguments I can tell that these are the content title, content text, small icon and ongoing flag. I'm mapping them to setContentTitle, setContentText, setSmallIcon, setOngoing and build. I'm doing it this way, and not by wrapping the builder in a helper, because the rest of the codebase is getting the same treatment: the Retrofit, Gson and Glide code in other files is moving to the library's real names, such as Retrofit.Builder, registerTypeAdapter and placeholder.

Nothing should change in behaviour. The ids, the progress values, the error path that clears the bar with setProgress(0, 0, false), and the DownloadApkTask start all stay as they are. One risk is overload confusion: a(true) and a(int) resolve to different setters, so I have to map each call by the type of its argument. I should also check the rest of this class for leftover short-named calls. A useful test runs the service and checks that the posted notification has the expected title, text, icon and ongoing flag, that progress updates arrive, and that on error the text reads "Ocurrió un error" and the progress bar is gone.